The face-targets routine in EntityAction still refers to actor fields named targetIds and targetRefs. The Actor fields it means now go by other names, so this file no longer builds. It should use the current field names and behave exactly as before.

faceTargets first checks whether the actor has any targets: it treats both fields being null as having none. It then loops over the id array by slot. It reads each target id, skipping the slot when the id is -1, and when every slot is done it sets both fields back to null. It reaches these through actor.targetIds and actor.targetRefs. Probably Actor now declares them as partMask and turnTargets, which would explain the build failure, but I'll confirm the declarations and their types before editing.

The fix is only to point every access at the new names. The id array becomes partMask, used for the length, the null check and the per-slot read. The reference container becomes turnTargets, used in the null check and the clear. I'm not restructuring the null handling or the loop, so the behaviour stays the same. A test should check three things: ids are read from partMask by slot, a -1 slot is skipped, and both fields end up null once every slot is handled.